The ability-evaluation welcome screen calls its screen helper through a cryptic name, `u_2.g`, so nobody can tell what it does at a glance. The calls should read clearly and match the rest of the app, and the screen must still show full screen with its usual layout.

Right now `AEWelcomeActivity.getCreateViewLayoutId` calls `u_2.g(this)` on the activity before it returns `R.layout.cet_activity_ae_welcome`. From the name alone, nobody can tell that this call is meant to make the window full screen. The same unclear `u_2` helper is used elsewhere for screen width and height, alongside `x_2`, `f_2` and `a_2`. Those call sites are moving to the descriptive `ScreenUtils`, `SizeUtils`, `ConvertUtils` and `ActivityUtils` methods. Leaving this one file on `u_2` would keep the old import alive and break that consistency, so I am switching it to `ScreenUtils.setFullScreen(this)` rather than wrapping the old call in a local alias.

The call stays exactly where it is, before the layout id is returned. The full-screen flag should still be set at the same point in the activity lifecycle. I still need to check that `setFullScreen` does the same thing `u_2.g` did. If the two differ, the welcome screen could lose or change its full-screen look. `MainActivity` also starts this activity, through `ActivityUtils.startActivity`. A test should launch the welcome activity and confirm it comes up full screen with its normal layout.